The phone verification screen's binding still reads the view model's old `validation` and `smsState` fields. The view model is being updated so these live values go by clearer names: a validator for the form and a resend state for the SMS code. Until the binding follows, the screen probably won't build or will read stale members. That would break the submit button's enabled state and the resend/subtitle colouring. The binding should read the renamed members, and its inline comments should match, with no change to what the screen shows or when it updates.

Right now the verification binding's `executeBindings` reads two LiveData fields from the view model. Under dirty flag 0x601 it takes `viewModel.validation`, registers it in observer slot 0 and reads its value. A null or unset value unboxes to false, so the submit button stays disabled. Under 0x602 it takes `viewModel.smsState`, registers it in slot 1 and compares the value against `VerificationCodeViewModel.SmsState.SMS_CAN_RESEND` and `SMS_COUNTDOWN_IN_PROGRESS`. Those two booleans pick the colours. `resendText` gets v3_color_2D70AD when the state is SMS_CAN_RESEND and v3_color_8C9FAD otherwise. `subtitleLabel` gets v3_color_2C363D during the countdown and v3_color_D5004E otherwise.

The need comes from the view model side. Its fields are probably being renamed to `validator` and `resendState`, which fits how the sibling verify-code binding now reads `viewModel.formValidator`. Once that happens, the two field reads here point at members that no longer exist. Nothing about the logic is wrong. Only the member names the binding reaches for are out of date.

I'll change only the two field accesses and the "read viewModel..." comments that describe them, so the comments don't mislead whoever reads this next. I could also rename the locals (`viewModelValidation`, `viewModelSmsState`, `viewModelSmsStateValue`) and the long colour-result variables. I'm choosing not to. They are private to this method, they don't affect behaviour, and renaming them would spread the change across the whole method and make it harder to review. The enum `VerificationCodeViewModel.SmsState` and its constants keep their names, so the comparisons stay exactly as they are. The dirty-flag masks (0x601, 0x602) and slot numbers also stay, because the rename doesn't change which observables feed which slot.

The null paths need to keep working. If `viewModel` is null, both locals stay null. The slot registrations still run with null, which drops whatever was observed before. The validation value then unboxes to false. For the SMS state, a null holder or a null value makes both comparisons false, so `resendText` falls to 8C9FAD and `subtitleLabel` to D5004E. Both of those rely only on the local variables, so swapping the field names shouldn't touch them. I'll still reread the branches after editing to make sure I haven't reordered anything.

Other places need a look too. The layout XML expressions that feed this binding probably reference `viewModel.validation` and `viewModel.smsState`, and they should be updated to the new names so the binding and layout stay consistent. The view model's own declarations and any fragment or activity code that posts to these LiveData fields need the same rename. Related bindings are changing in step, such as the carpark item's backing field and the TelneRa views' `formContainer` and `tvSubtitle`, and I should confirm each of those compiles against its layout and view ids.

For testing, I want a binding-level check on a real or fake `VerificationCodeViewModel`. Posting true to the validator should enable submit, and posting false or null should disable it. Posting SMS_CAN_RESEND to the resend state should colour `resendText` 2D70AD and `subtitleLabel` D5004E. SMS_COUNTDOWN_IN_PROGRESS should give 8C9FAD and 2C363D. A null state should give 8C9FAD and D5004E. Setting the view model to null afterwards should stop further LiveData updates from reaching the views.